An instrument group put into a HashSet (or used as a map key) can no longer be found or removed once its exchange column has been displayed. Showing that column caches the exchange name, which changes the group's hash code. A group's hash and equality should not depend on whether its exchange name was shown first, so collections keep working.

Right now hashCode in InstrumentGroup XORs in mExchangeName only when the field is already non-null. equals also looks only at this group's cached mExchangeName, though it calls getExchangeName on the other group. getExchangeName fetches and caches the name on first use. So a group added to a HashSet before its exchange name is known gets a hash from the group code alone. Formatting the exchange field later fills mExchangeName, the hash changes, and contains and remove on the set fail. The mutable cache is leaking into the object's identity.

The fix is to go through getExchangeName() in both hashCode and equals, so the name is always fetched and the value stays the same over the object's life. I could drop the exchange name from the hash altogether. But equals compares exchange names, and hashing it keeps groups with the same code on different exchanges apart. The cost is that hashing may now trigger a fetch. A null result from getExchangeName still leaves only the super hash, which fits equals skipping the comparison when this group's name is null. A test should load the groups the way the screen does, add SIM1 to a HashSet, format field 16404, and assert that contains and remove still succeed.